In the cheats article list, infinite scroll sometimes stops working. Scrolling to the bottom does not ask for the next page, especially when the user reaches the end while the first page is still loading. The list appears complete even though more articles exist. Reaching the end of the list should reliably load the next page based on the list's current state, so users can read every article without leaving and reopening the tab.

The bottom-of-list check in ArticleListComponent runs inside LaunchedEffect(listState). It collects a snapshotFlow of the last visible item and compares its index against list size minus 3. It also requires hasMore and !isLoading before calling onLoadMore. The effect is keyed only on listState, so it is never restarted. Its lambda captured list, hasMore, isLoading and onLoadMore from the first composition. If that first composition had an empty list, or isLoading was true, the check keeps using those old values after new data arrives. The load never fires, or it fires on a wrong size.

I could add list, hasMore and isLoading as effect keys. That would cancel and restart the collector on every page and loading toggle, and the snapshotFlow would re-emit its current value each time. I would rather keep one long-lived collector and read the latest values through rememberUpdatedState. I'll wrap the three values and the onLoadMore callback that way, so a recomposed parent's newer lambda gets called. The existing guards stay as they are. The test needs to pin the case where the first scroll to the end comes while loading. It should scroll back to the top and then to the end, idle the main looper, and retry until "长期聊天保鲜" appears. That shows a later scroll, after loading finishes, still triggers the next page.